The app currently knows only whether someone is a paying member. It cannot offer a short free trial of member features. Product wants a one-time trial of about ten minutes, offered alongside the new retention dialog in the VIP flow. The app must remember whether the trial has been offered and when it ends, so it is not shown again. Member-only screens must also be able to tell whether the user is still inside the trial.

Today `UserManager` persists the device ID, the login info and the member info through `MMKVUtil`. `isMember()` only reads `isMember` from the saved member info. There is nothing that records a trial, so every member check depends on the backend's member flag. The new VIP retention dialog and tip dialog in `DialogHelper` probably need to offer a trial when the user declines to pay. That needs trial state that lives on the device and survives restarts.

I am keeping the trial in `UserManager` next to the other persisted user state, under two new MMKV keys. One is a flag recording that the trial has been offered. The other is the end time. Starting the trial only computes the end time in memory. A separate save call writes it, so the caller decides when the trial actually takes effect, for example after the tip dialog closes. This means a caller that starts the trial but never saves it leaves nothing behind, and the calling code needs a look to confirm it saves. I am not folding the trial into `isMember()`, because callers may need to tell a paid member from a trial user. The call sites that gate member features will need to check both, and that still needs a look. A test should confirm that nothing is active before a trial is saved, that the trial is active right after saving, and that it ends once its ten minutes pass.